The Hilt base class for the history fragment calls the Hilt runtime through names that are unclear and do not match that library's public API. Examples are FragmentComponentManager.ICustomTabsCallbackStub, DefaultViewModelFactories.ArtificialStackFrames and UnsafeCasts.ICustomTabsCallbackStub. Its component-manager accessor is also private under a different name from the one Hilt's holder contract uses. This makes the class hard to read and probably keeps it from building against the real runtime. The wanted outcome: every call uses the runtime's actual method names, the accessor matches the expected public signature, and the fragment's attach, injection and view-model behaviour stays the same.

Today the fragment base class reaches into the Hilt runtime through methods whose names give no hint of their job. In onAttach it checks whether the stored context wrapper still belongs to the incoming activity by calling FragmentComponentManager.ICustomTabsCallbackStub(wrapper). That same name is reused with two arguments to build the wrapper, and again on FragmentGetContextFix to compute contextFixed. The inflater path calls FragmentComponentManager.ArtificialStackFrames(inflater, this). The view-model factory comes from DefaultViewModelFactories.ArtificialStackFrames. Injection casts itself through UnsafeCasts.ICustomTabsCallbackStub. Because one name covers several different operations, you can only tell which one is meant from its arguments, and the runtime library's classes do not expose these names.

I want to map each call to the runtime method that matches its arguments and use. The single-argument check against the activity is findActivity. Building a wrapper from a context plus the fragment is createContextWrapper, and the overload that takes the LayoutInflater plus the fragment uses the same name. The boolean taken from the super context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The self-cast is UnsafeCasts.unsafeCast. The default factory is DefaultViewModelFactories.getFragmentFactory, called with this and super.getDefaultViewModelProviderFactory(). These are plain renames of the same calls with the same arguments. Nothing about what gets stored in contextWrapper or contextFixed changes, and the surrounding counter arithmetic and branching stay exactly as they are.

The accessor needs more care. Right now getComponentManager is private and lazily builds the manager under a lock with a double null check. Hilt's generated holders expose this as a public final componentManager(), and the class's implemented interface probably requires that signature, so I am renaming it and widening its visibility to match. The locking body stays unchanged. generatedComponent() is the only caller I know of inside this class, so I update it to call componentManager(). Because the old method was private, nothing outside the class can depend on it, but I should still check that HistoryFragment itself does not declare a method with the new name that would now clash.

One choice I considered was adding thin private helpers that keep the old names and forward to the real ones. That would leave the confusing names in place and hide the link to the library, which defeats the point. Direct calls are clearer and cost nothing. This fits the wider cleanup happening alongside it: the score-change activity is moving to real names such as setDisplayHomeAsUpEnabled, addOnPageChangeListener and onPageSelected, so I keep to the same convention here.

For edge cases, the two createContextWrapper overloads have to resolve correctly. One takes a Context from super.getContext() and the other takes a LayoutInflater, and each must land on the matching runtime signature. The onAttach activity comparison still relies on reference inequality against the activity passed in, and that stays the same. The view-model branch still calls the factory method on both arms, so the rename applies in both places.

A test should attach the fragment to a Hilt test activity and check several things. It should confirm that getContext() returns the wrapped context, and that onGetLayoutInflater returns an inflater whose context is that wrapper. It should confirm that injection fills in HistoryFragment's dependencies exactly once, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. It should also check that reattaching to a different activity is still detected by the findActivity comparison. A compile check against the actual Hilt runtime is the first gate, since wrong names would fail there.